When a user switches to another day in the records screen, the heart-rate chart keeps the earlier day's reference lines and adds the new day's on top of them. A day with no data still shows the old rank times and the old heart-rate value. Each day should show only its own reference lines, and a day without data should show cleared values.

In the heart-rate engine, the chart-setup code styles three limit lines (max, median, min) and calls leftAxis.addLimitLine for each. Nothing removes the ones from an earlier call, so every reload stacks another three lines on the axis. The fix is to call leftAxis.removeAllLimitLines() just before adding them. I prefer that over tracking and removing the three specific instances, because the axis owns the list and clearing it is simpler. The step engine and the blood-sugar fragment have the same pattern, so they get the same reset.

The empty-data path already zeroes the bar widths and reapplies the rank colors, but it leaves stale text behind. I also need it to reset the four rankTime views to 0, set heartRate to 0, and put R.string.no_hr_data in numeralView. The records test should pick a second day and assert that the left axis has exactly 3 limit lines.